The runner's screen dispatch is out of step with the social and calendar code. The group notifications screen now lives in the social feature's ui package and takes a different parameter order. The kind 1 entry should open the calendar route rather than the all-workouts screen. These call sites need to compile and route correctly again.

RunnerScreen picks a screen by an integer kind. Kind 1 currently calls AllWorkoutsScreen with a null monthString. The else branch, which is reached for kind 16 and for any unlisted value, calls GroupNotificationsScreen with only navController, imported from the social package. GroupNotificationsScreen has moved into the ui subpackage and now takes `it` followed by navController. So I update the import and pass both arguments positionally. I point kind 1 at CalendarRoute with navController and a null month. Its shape needs the current composer and a changed flag of 0 passed explicitly, which matches how ExactAlarmPermissionPrompt.showPrompt is now called elsewhere. I probably should not wrap it in a new composable lambda here, to stay consistent with those call sites.

The other kinds stay as they are. A test should check three things. Kind 1 renders the calendar with no month preselected. Kind 16 reaches group notifications. An unknown kind also reaches group notifications.